In the pool game, ball motion for each tick is only partly simulated. The physics runs one sub-step and then stops, so balls that collide early in a frame never finish their movement for that frame. Each tick should use up its full time budget so motion and collisions look right.

Inside the loop over k3 in PoolCanvas, `step` starts at 0x10000 and is meant to be the time left in the frame. Right now it is tested with `if(step > 256)`, so the body runs once. At the end of the body, the leftover time is worked out into a local `remaining` that nothing reads. In the collision branch it is `step - (step * (65536 - l2 >> 8) >> 8)`, and otherwise it is `step - 0x10000`. So the time left after the first collision is dropped. The balls only travel up to the point of first contact, and `subSteps` never goes past one per pass.

The fix is to make the test a `while` and subtract from `step` itself. Then the loop keeps stepping until 256 or less is left. A new `remaining` variable would not help, because `step` is the value the loop condition reads.

Both branches shrink `step`. With no collision it falls to zero or below. With a collision it shrinks by a fraction of itself set by 65536 - l2, and I should check that this can't keep `step` above 256 for ever when l2 is close to 65536. A test should pin down that a ball free of contacts covers its full frame distance. It should also show that after an early collision the leftover movement still happens within the same tick.